The profile, password and email screens report analytics under the old per-feature event names, with a numeric argument attached. We want them reported under the unified account-detail taxonomy, with Open/Save/Cancel actions, so that events from these screens line up with the rest of the app in reporting.

In the edit-profile submit action I first set the UI state to Loading and clear the error alert. Then I track `TrackingEvent.Action.Profile.PersonalInformation.Submit(0)`, imported from `app.analytics`, and only after that launch `updateProfile` in `viewModelScope`. The other account screens are moving to `AnalyticsEvent.Event.AccountDetail.*` in `analytics2`. The edit-profile fragment's open and cancel events also move, to `PersonalInformationDetail.Open()` and `Cancel()`. This submit is the piece still on the old tracker type. I replace it with `PersonalInformationDetail.Save()` and swap the import, so the three edit-profile events share one hierarchy.

The tracking call stays in the same spot, before the launch. So a submit is still recorded even if the update later fails, which matches how the email confirm handler already behaves. The `0` argument goes away because the new event takes no parameters. Probably the action code comes from the event class itself, through the new `Action` enum. It's worth checking whether anything else still refers to `app.analytics.TrackingEvent`. A test should confirm that submitting records exactly one `PersonalInformationDetail.Save` event before `updateProfile` runs.